Several parameter names in the self-update client are misleading or meaningless. `writeSuperRevision` takes a parameter called `getdRev`, and the general-purpose `sortedList` helper names its input `modifiedPlugins`. These names make the methods harder to read and maintain. The parameters should have plain names that describe what they hold, with no change in behaviour.

`writeSuperRevision` takes an int and writes it as decimal UTF-8 text to `getRevisionFile()` through `IO.secureWrite`. Its parameter is called `getdRev`, which reads like a garbled getter name. It is unclear what it was meant to say, but it is just the revision number, so I'll call it `revision`. `sortedList` copies any string collection into an `ArrayList`, sorts it and returns it. Its parameter name `modifiedPlugins` ties it to one caller's meaning, so a neutral name like `list` fits better.

Both parameters are private to the method bodies, so renaming them touches only the declaration and the single use in each method. Callers pass arguments by position and don't change. I'm applying the same cleanup to `sortedList` in `UpdateManager` and to similar vague names elsewhere, so the two copies stay consistent. No new test is needed, because behaviour is identical. The existing build and tests should still pass unchanged.